Settings rows still wire their taps with a one-off inline handler. The profile screen's rows already go through a shared, kind-numbered click handler. Settings taps should be handled the same way, still reporting the row's position at the moment of the tap.

Today `onBindViewHolder` in `SettingsAdapter` builds a fresh lambda on every bind. When tapped, it checks `itemClickListener` for null and calls `onItemClick(holder.getLayoutPosition())`. Reading the position from the holder at click time, rather than capturing `position` at bind time, is the one behaviour worth keeping. The profile adapter now hands row taps to a shared listener built from the adapter, the holder and a kind number. I want the settings adapter to follow that pattern, so I'll construct the shared action listener with `this`, `holder` and kind 2 instead of writing an inline lambda.

Because the holder is passed in, the shared class can still call `getLayoutPosition()` when the tap happens. I still need to check that its kind-2 branch reaches `SettingsAdapter.itemClickListener` and keeps the null check. That branch also needs access to the field and to `onItemClick`. The old code had no guard for `NO_POSITION`, and I'm not adding one here.

A test should show that a tap after rows shift reports the current position, not the bound one. It should also show that a tap with no listener set does nothing and does not throw.